In the video screen, the click that should open the audio settings is wired to the whole record layout, so tapping anywhere in that area starts the audio-setting action. Only the audio setting view itself should respond, so that taps elsewhere in the layout don't trigger it.

Right now the generated binding for the video fragment builds nine BindingClickListener instances, each forwarding its source id to onClick. Id 1 is attached to recordLayout, and the comment mapping ids to views lists recordLayout as 1. Because recordLayout is a broad container, any touch inside it that isn't consumed by a child falls through to listener 1. The fix is to attach clickListener1 to audioSettingView instead and update the mapping comment to match. The onClick branch for id 1 can probably stay as is, since the handler it calls should be the same.

This only holds if the layout actually declares a view with id audioSettingView and the binding exposes it as a field. That still needs a look, along with the layout XML's onClick attribute, since the binding is generated from it. It should also be checked that nothing else relied on recordLayout being clickable. A test should check two things: tapping audioSettingView fires handler 1, and tapping empty space in recordLayout does not.